The full-screen house ad screens load their app icon and banner images through an unclear helper, `i_2`, with opaque single-letter calls. Nobody can tell what library is behind it or maintain it. The ads should load these images through Glide's ordinary, readable API, so the code is clear and uses the same image loader everywhere.

In FullScreenAdBasic, when an ad item has a non-empty `iconUrl` or `bannerUrl`, the code builds a URL by prefixing the path and passes it to `i_2.b(getApplicationContext()).a(url).a(imageView)`. The chain reads like context, then load, then target view, but nothing in the names confirms that. The same pattern appears in FullScreenAdGradient and FullScreenAdRoundRect, so I'll convert all three together and drop the `e.e.a.i_2` import from each. The leftover `cL` import is a separate question, and I'm leaving it alone.

I'm swapping the chain for `Glide.with(getApplicationContext()).load(url).into(view)`. That call keeps the same application context, URL and target, and the empty checks stay the same. Before removing `i_2` I still need to check that Glide is declared as a dependency and that nothing else uses `i_2`. A quick test should confirm that both images still appear when their URLs are set and that empty fields leave the views untouched.